The grab-ticket-to-pay screen has three problems. It crashes when it is opened without a bundle of extras. It can build a date string that starts with a comma when there is no primary date but there are backup dates. It also discards no-seat ("wuzuo") counts that the bundle supplied whenever no trains are chosen and it falls back to the single grab train info.

The screen should build its order data without crashing when extras are absent. The submitted dates list should be well formed. No-seat values passed in should survive that fallback. Today these cases produce crashes or malformed and wrong order requests.

When the create-order bean is filled in, the view model reads phone, the two "support no seat" booleans, and the `normal_wuzuo` and `high_wuzuo` ints directly from `mBundle`. If the screen is started without extras, `mBundle` is null and this throws. The bean already has sensible defaults for these fields: null phone, false, and 0. The simplest fix is to guard the whole block on `mBundle != null` and leave the defaults alone. I don't want to swap in an empty Bundle, because the rest of the class may check `mBundle` for null elsewhere, and that still needs a look. Everything else in this method comes from `TrainGrabInfoModel`, so it is unaffected.

In the date-joining code, when `mGrabBackupDate` is non-empty the code always appends "," before the backup dates. If the preceding primary date part left `dates` empty, the result starts with a comma. The server then probably sees an empty first date. Appending the separator only when `dates.length() > 0` covers both cases. I assume the loop that follows puts separators between the backup entries themselves. I should confirm it doesn't add a trailing comma, but that isn't the bug I'm fixing.

The fallback branch for an empty `chooseTrainList` with a non-null `mTrainQiangInfo` sets `gdcNoSeat` or `normalNoSeat` to -1 by train type. This overwrites any real count read from the bundle, so a legitimate positive no-seat value is lost. Using `Math.max(current, -1)` keeps any value of -1 or more. That includes the default 0, which stays 0 rather than becoming -1. I need to be careful with that case. Previously a missing bundle value (0) turned into -1 here. Now it remains 0. The comment says this should match the rule in `setTrainsAndSeatTypes`, so I should check what that method writes for a non-no-seat train. That way I can confirm 0 and -1 are treated consistently downstream. I'm choosing max over an explicit "only if unset" check because -1 is the floor the code already uses as the marker.

Tests should cover four things. A null bundle must not throw, and the bean must keep its default fields. An empty primary date plus two backup dates must produce a string with no leading comma. A primary date plus backups must still produce exactly one separator between them. With an empty train list, a bundle `high_wuzuo` of a positive number on a GDC train must survive, and a negative value must be clamped to -1.